DeviceBonder reads the scanner and the device's bond state through Java-style getter calls, getScanner() and getBondState(). This is out of step with the Kotlin property syntax being adopted across the Bluetooth and related code. It should read as idiomatic Kotlin, with pairing behaviour unchanged.

Today invoke() fetches the paired list through repository.getScanner().pairedDevicesFlow.value and looks up the address there. An unknown address returns before anything is touched. For a known device it cancels the old pairingJob and launches a new timeout. If device.getBondState() is BOND_BONDED, it calls onBondStarted and waits 3000 ms before going on. Neighbouring classes such as BluetoothBondRemover and the dispatch code are moving from getter calls to property access too. This class should match, so I switch to repository.scanner and device.bondState.

This is a pure syntax change. Kotlin maps the property form onto the same accessors, so the lookup, the cancel-then-launch order and the bonded branch all stay as they are. I should still check that scanner is exposed as a property on the repository type and not only as a method; if it is a plain function, the property form would not compile. A test should pin down the existing behaviour: an unknown address leaves pairingJob untouched, and an already bonded device triggers onBondStarted before the delay.